The callback that feeds HTTP results back to our own Callback refers to its call, response and result-wrapping types through short, unclear names in a package called unnamed, so nobody can tell what it implements or what it handles without chasing those types down. The same holds across the HTTP, coroutine and parsing code around it. I want this class to name the real Retrofit and Kotlin types it works with, while keeping its behaviour the same: both outcomes are still posted to the handler, and unwrap failures still go down the failure path.

Right now the class implements JQ. Its failure method takes an HQ and a Throwable and posts a FailureTask to wrappedCall.handler. Its response method takes an HQ and a _Q. It runs wrappedCall.unwrapResponse inside a try, and wraps either the value or the caught throwable through the dH and eH helpers. If dH.e reports success, it posts a ResponseTask. If dH.b yields a throwable, it hands that to the failure method. These are Retrofit's Call, Callback and Response, and Kotlin's Result and ResultKt, under unclear names. Swapping them for the real library types makes the callback contract readable.

I'm keeping this to renaming types only. The method names a, e and b on these types stay as they are, and so does the control flow. I don't want any change in threading or in how an unwrap exception turns into a failure, and a rename is easy to check against the existing logic. The neighbouring classes get the same treatment for consistency. AppInfoQueryCallback and the guild member handlers move to Continuation, Intrinsics, Function1, Lambda and Unit. MomentContentInfo moves to SerializedName, Gson and StringsKt.

One edge case needs a look. The file already imports com.tencent.wetalk.core.Callback for the callback field. Importing retrofit2.Callback as well gives two single-type imports with the same simple name, which Java does not allow, so either the field or the implements clause has to name its type by its fully qualified name. A test should confirm three things: a successful unwrap posts exactly one ResponseTask, a throwing unwrapResponse ends up in the failure path, and a transport failure posts a FailureTask to the handler.